Several activities use methods named registerFinishReceiver and unregisterFinishReceiver that register no receiver at all. In the exam screen, one of them builds the dictionary list adapter and the other scores the exam when the user taps Done. These names mislead anyone reading the code. The methods should have names that say what they do, and behaviour should stay exactly the same.

In this activity, registerFinishReceiver loads the parent groups from DictionaryStore and filters them by owner with WordItem.filterByOwner. It stores the result in dictionaries and returns an ArrayAdapter of the names in the same order, so a clicked position indexes dictionaries directly. unregisterFinishReceiver tallies a score and marks for the listed words, and if some are unanswered it asks whether to finish now or postpone. Neither method touches a broadcast receiver, so both names are unclear and suggest lifecycle pairing that isn't there. I'll rename them createDictionaryAdapter and finishExam, matching their doc comments, and update the two call sites: the adapter setup for dictview and the action_done branch of onOptionsItemSelected. The bodies stay as they are.

The same misleading pair shows up in AddEditWordsActivity, AddEditGroupActivity and CardActivity, and registerFinishReceiver alone in FAQActivity. There they bind views, submit forms or toggle bars, so I'll rename those per class too (bindViews, submitForm, toggleBars) instead of using one shared name that fits none of them. I should check whether DrawerActivity or anything else declares or overrides these names, and grep for leftover callers, since an override would silently stop overriding after a rename. A test should confirm the exam adapter still lists filtered dictionaries in order and that Done still scores.